The nearby list's group rows read the group's picture and title through field names that no longer fit the group model, which now calls them `face` and `groupName`. The rows should show each group's small avatar (with the default group picture as placeholder) and its name from those fields. Left as is, the adapter does not line up with the model and group entries in the nearby list break.

In `NearbyAdapter`'s row binding, groups are shown in three places. Two branches show a single group, `group0`, with its avatar in `badgeView` and its name in `titleView`. A paired row also shows `group1`, with its avatar in `tagView` and its name in `contentView`. Every avatar call passes `R.drawable.default_group` as the fallback and appends "_s" to the image key for the small thumbnail. All of them read `.avatar` and `.name`, but the group model is probably being moved to `face` and `groupName` to match how groups are described elsewhere. So I switch every read to the new names and leave the rest of each call alone: the "_s" suffix, the placeholder, `imageLoadCallback`, and the count text. I could keep `avatar` and `name` as aliases on the model, but that leaves two names for the same data and invites drift, so I rename the reads instead.

Nothing new happens at the edges. If `face` is null, the key becomes "null_s" just as a null `avatar` did before. Other users of the old field names across the project still need a look, because they would break the same way. A test should bind a row with one group and a row with two groups, then check that the name views show `groupName` and that the image keys are `face` plus "_s".